The generated binding classes still call the text binding adapter through the old `adapters` package. The adapter is now referenced from `util`. Every binding that sets text through `TextBindingAdapter` needs to use the new location, so the project compiles against one adapter. Which view gets which string must not change, including the ones where the view name does not fit its text.

In the forget-password binding, the block for the translated button, tip and footer strings calls `adapters.TextBindingAdapter.setText` six times. Each call pairs a view with a string by position, not by name. For example, `titleText` gets the phone button label and `submitButton` gets the phone tip. The problem is only the package qualifier. The pairings and the dirty-flag condition around them stay as they are. The comment above the block already says each view gets its string regardless of its name, so I leave the arguments alone and only switch each call to `util.TextBindingAdapter.setText`. That keeps the existing behavior intact.

I could add an import and drop the qualifier. But the other bindings, such as the password update, certificate and report row bindings, use fully qualified calls, so I keep that style and make the same replacement in each of them. The completed-status binding already calls `TextBindingAdapter` without a qualifier. There the view slot becomes `titleText` instead of `textView`, which probably means the shared base class renamed its field. Other callers of the old package still need a look. A test should check that after binding, each view shows the same translated string it showed before.